The study card screen no longer builds against the shared code it depends on. Several packages have moved. Session settings for loop, shuffle and auto-pronounce have new names. Word, book and sound-key fields have been renamed, and so have the button holders, the quota check and the overlay helper. The screen needs to read the same settings and data under the new names, with unchanged behaviour. It also needs to expose the hooks that card views and auto-play now expect: one to play a given card's pronunciation, one to move to the next card, and the paging and playback state they read.

The activity builds its pager from the session's shuffle flag and reports looping from the session's loop flag. When a sound finishes, it matches the sound key's text against each word's text, then compares the sound's locale with the book's locale and may autoplay. Playback is gated by a quota check for one unit, and the event is logged against the book's locale code. The two bottom buttons are reached through AgentController's firstButton and secondButton. The confirm dialog's title also goes into firstButton. All of these now refer to names that no longer exist: AgentController's slots are payload, handler, listeners and context. The session exposes repeat, random and autoPronounce. Word carries title, SoundKey carries languageCode, and the book's locale code lives in bookType.

So the cause is simply that the shared types moved under it. I am remapping each access one to one. isLoopEnabled reads repeat. setupPager branches on random. The autoplay check reads autoPronounce. The sound match compares soundKey.text with word.title and takes the sound locale from languageCode. Both book locale lookups read bookType. The buttons come from payload and handler, and the dialog title goes into handler. The quota call becomes QuotaManager.checkDailyWordPronLimit with the same context and the same count of 1. SlideOverlayHelper.attach becomes attachSlideOverlay. The imports follow the moves to dialog, app.core, app.profile, intrinsics and selection.

Lazy is the one place where the form changes and not just a name. Instead of calling the constructor, I build the loader through common.Checks.lazy with the same StudyCardLoader. The new home of Lazy is probably meant to be created through that factory. I need to confirm that it is still initialised lazily and not eagerly, because the loader captures the activity.

Other components now call into the activity. The card's sound button needs an entry point that takes a position. I am making it forward to playSoundForPosition and not duplicate the logic, so the quota gate and the logging stay in one place. Auto-play needs a way to turn the page, and that goes through the pager's nextPage. I am also adding isPaging, infoShown, playedCount and a REQUEST_CODE of 0 as public state. Other code probably reads or writes these, and I still need to check which callers use them and when. Unlike most other paths in the activity, the next-card hook goes straight to binding.pager without the uninitialised-binding check, so I need to look at whether it can be reached before onCreate.

Several behaviours must not shift. A refused quota still does nothing and records no daily count. A null book or an unresolvable bookType still skips the event. Null sourceCards still gives zero pages. The autoplay-of-currentIndex quirk that the existing comment describes stays as it is; this work is not about it. The words list must still hold at least pageCount entries. Other screens, such as the test and spell activities, are moving to the same names, so they have to agree on title, bookName and the session field names.

Tests should pin several things. Toggling repeat and random in the session changes isLoopEnabled and the word order. A finished sound whose text equals a word's title enables that card's sound button. With autoPronounce off, nothing autoplays. The position entry point plays exactly what playSoundForPosition plays and respects a refused quota. The next-card hook advances the pager by one page. The two buttons get their listeners from payload and handler, with indices 0 and 1.